The about-page tests cover the wrong things. They reach the main screen only by going through the welcome screen first. They pin the Robolectric SDK level. They test the bottom navigation bar on a bare activity instead of inside the real main screen. Nothing checks that the about page (style three) under the me tab shows the app's version. The tests should be grouped by job (13 and 14: the me tab's about page and the style preview). They should open the main screen directly, run on the default SDK, and confirm the version line reads "版本: 1.0".

Right now `meTabShowsStyleThreeAndRunsAnEntry` builds `DemoWelcomeActivity`, takes the intent it starts next, and only then builds `MainActivity` with it. That ties the about-page test to the welcome screen's behaviour, which has nothing to do with jobs 13 and 14. It fails for reasons unrelated to the about page whenever the welcome screen's startup changes. The class also carries `@Config(sdk = 35)`. The sibling test classes (`ScreensTest`, `HelpersJobsTest`) are dropping that pin too, so the suite runs on one consistent, default SDK.

The welcome path was probably doing one useful thing as a side effect: it got utilcode's `Utils` initialised before `MainActivity` ran. `ScreensTest` already documents this requirement: Utils must be set up first, as utilcode's file provider does at start. So instead of the welcome hop, I call `Utils.init(RuntimeEnvironment.getApplication())` at the top of the test. Then I build `MainActivity` with no intent. This is the same approach `ScreensTest` now uses for its main-tab test. It keeps both classes aligned and avoids waiting on the menu-seeding thread the welcome screen kicks off. I considered keeping the welcome hop for realism, but the job description is about the about page, not app launch.

The test then clicks nav child 2 to open the me tab. It finds `AboutFragment_three` and checks four things: the four entry rows are shown, `clZbms` is `GONE`, the privacy entry starts `WebHtmlActivity`, and the remaining flow runs. What is missing is the version line. I add an assertion that `b.tvVersion` reads exactly "版本: 1.0". I compare the full string, including the colon and space, so both a wrong version source and a formatting change are caught. This assumes the test build's version name is 1.0; if that ever changes, the assertion is the place that should fail loudly.

The `bottomNavigationSwitchesTabs` test builds a `BottomNavigation` by hand on a plain `FragmentActivity` with two blank fragments. It doesn't belong under jobs 13 and 14, and it tests the widget outside the screen that actually uses it. `ScreensTest.mainShowsThreeTabsAndSwitches` now covers the same ground on the real main screen. It checks that tabs switch, and that a tab's title is centred under its icon and takes the selected colour. So I drop the standalone test here rather than duplicate it. With it go the imports for `Color`, `ViewGroup`, `FrameLayout`, `TextView`, `BottomNavigation`, `ArrayList` and `Arrays`. The `DemoWelcomeActivity` import and the `Config` annotation import also go. `FragmentActivity` and `Fragment` stay, since the style-preview test still uses them.

The style-preview test is unchanged in substance. It cycles through the style classes and asserts each shown fragment's class and that its `clYszc` row is visible. Its `Color` import was only needed by the removed test. The class comment changes from the old issue numbering to name jobs 13 and 14 and "style three", matching how the other test classes now describe themselves.

One edge case: `Utils.init` is called per test rather than in a `@BeforeClass`. `ScreensTest` notes it must happen on the main thread, and a Robolectric test method runs there. Calling it per test also keeps each test self-contained under Robolectric's per-test application. What the test should pin down is now clear. Opening the me tab from a directly launched `MainActivity` shows style three with its four entries and the hidden `clZbms`. The version reads "版本: 1.0". The privacy entry still launches `WebHtmlActivity`.